When the wallpaper screen is opened for an image that never loaded, tapping to set it as wallpaper either crashes or silently fails. The screen then closes as if everything worked, and the slider later says "Wallpaper Set Done!" on every resume, even though nothing was set. Users should be told plainly when the wallpaper could not be set. The slider should confirm success only when the wallpaper screen actually set it, and only once, so the confirmation can be trusted.

Right now `SetAsWallpaperActivity`'s background step always calls `cropImageView.getCroppedImage()`. This happens even when the image loader never reached `onLoadingComplete`, so the crop view may hold no bitmap at all. The UI step then passes that bitmap straight to `Bitmap.createScaledBitmap`. A null there is not an `IOException`, so it probably crashes. If `setBitmap` throws instead, the exception is printed and the screen closes anyway. The comment there even says it dismisses and finishes on failure, and the user gets no message either way. On the slider side, `pendingAction` stays "wallpaper" and is never cleared, so onResume keeps showing the success text.

I'll track load state in a new field set in `onLoadingComplete` and skip the crop while nothing has loaded, which leaves `bitmap` null. In the UI step, a null bitmap is turned into an `IOException`. That way the existing catch handles both failure paths in one place. The catch then shows a "Wallpaper not set!" toast. I use a toast rather than a snackbar because the activity finishes right away. Only after `setBitmap` succeeds do I call `setResult(RESULT_OK)`. The dialog still dismisses and the screen still finishes in both cases.

The slider has to launch this screen with `startActivityForResult`. It should react to the result code in onActivityResult, moving `pendingAction` to a "wallpaper set" state that onResume shows once. Tests should cover a normal set, where the message appears once and not on the next resume. They should also cover a failed load driven through `setAsWallpaper`, where the activity finishes, the toast text matches, and the slider shows no success message.